Four error paths in NewlandRklProcessorV2 that report failure to get a SHA256 message digest are formatted inconsistently. The message string passed to RKLException.toJson sits at the same indent as the toJson call itself, so it reads like a sibling argument of end() rather than an argument of toJson. The code should be reformatted for readability, with no change in behaviour.

Each of the four catch blocks for the SHA256 digest failure does the same thing. Three of them print the stack trace and one logs through Log.d with TAG. Then each calls end(RKLErrorCode.ERROR, RKLException.toJson(RKLException.HASH_ALGORITHM_ERROR, "Failed to get SHA256 message digest instance.")) and returns, either null or nothing. The nested string argument is indented only one continuation level, matching the toJson line above it. That makes the nesting hard to see. It also differs from how the surrounding code is meant to read, where an argument of the inner call gets a further indent.

I will push the message string one more continuation level in all four places so it clearly belongs to toJson. I could join the call onto a single line, but it would run long. The deeper indent keeps the existing wrapping style. The code token sequence stays the same, so the error code, the message text and the return values are all untouched. No new test is needed for this. The existing tests should still pass. I will check that all four occurrences end up identical so the file stays consistent.